Several test classes repeat the same steps themselves: start the stub schedule server, build its base URL, set the API base-URL system property, and undo all of it afterwards. The copies can drift apart. Each test should get this setup and teardown from one shared place.

Right now StartApp starts ScheduleServer on port 0 and turns the port into a base URL. It puts that URL into ApiContext.BASE_URL_PROPERTY, and in @After it stops the server and clears the property. MainActivityTest already has startStubServer and a stopServers helper that stops the stub server and forgets the API's address. So StartApp can just call those and keep the returned base URL. ScheduleAppTest, ScheduleFetcherTest, WhoWhereJobsTest and SettingsJobsTest set the same property by hand, sometimes for their own HttpServer's port. ScheduleFetcherTest has its own package-private pointAt. I am moving pointAt into MainActivityTest as a public helper and having startStubServer use it, so the property is set in only one place.

With the helpers in use, StartApp no longer needs its ScheduleServer and ApiContext imports. The other test classes lose the imports they stop using too, though some still import ScheduleServer. stopServers must both stop the server and clear the property, or later tests could reach a stale address. Behaviour should stay the same: start still gets a working base URL.